The repository and settings methods carry names that don't match their behaviour. Hiding a video goes through getVideoIdsForChannel, the hidden-id list is read through getSearchHistory, and clearing the start-video slot on resume uses setToken. Callers read as if they do something unrelated. The methods should be renamed for what they actually do, with behaviour left unchanged.

In HomePresenter, hideVideo calls repository.getVideoIdsForChannel(videoId). That call actually appends the id to the hidden ids in preferences, because AppPreferencesImpl's getPlaylistsByCategory writes hiddenIds + contains. The list filter reads those same ids through getSearchHistory, which ends up at getFavoriteIds returning hiddenIds. On resume, refreshLanguage calls setToken(null), and that clears PreferencesManager's startVideo slot. Nothing is broken, but every call site hides what it does. The leftover comment in the list filter still talks about "search history", which is misleading.

I'm renaming across the whole chain so the names agree in VideoRepository, AppRepository, AppSettings and AppPreferencesImpl. That means getStartVideoId and setStartVideoId, hideVideo, unhideAllVideos and getHiddenVideoIds. A wrapper-only rename would leave the confusion one layer down. hideVideo still returns the updated list even though HomePresenter ignores the result, so the signature stays the same. SearchPresenterImpl and SettingsTest also switch to the new names. The existing unhide test should keep pinning that unhide empties the hidden ids and leaves language and autoplay alone.